Opening the "..." menu on a note that has no picture crashes the note detail screen with a NoSuchElementException, because the tap goes to picture preview and tries to preview the first picture. The note detail tests miss this. They call performClick on cardViewSingle directly, so they never tap what a user taps and never go through the real path. The tests for delete and edit from the menu should open the menu the way a user does, on a shown and sized view, so that this crash is caught and stays fixed.

Right now both menu tests in NoteDetailJobsTest build NoteDetailActivity with setup() only and then call performClick on binding.cardViewSingle. The activity is made visible by setup(), but no view is ever checked for being on screen. performClick fires a listener on a view the user may never see. On a note with no picture, the real tap lands somewhere else and reaches the picture-preview code. That code asks for the first picture and throws NoSuchElementException. The tests went straight to a listener that opens the menu, so they stayed green.

I want the tests to act like a user. I'll add .visible() to the activity builder so the layout is really measured. I'll add a small tap helper that asserts the view isShown and has a width and height above zero, then calls performClick. The menu should be opened by tapping binding.contentFrame, which I take to be the "..." area on a plain note. A bare performClick on contentFrame would repeat the old mistake of skipping the on-screen check, so the check is needed. The same tap helper is used in other screen tests, so these tests will match them.

The menu lookup stays as it is: find the fragment by tag "dialog_note_options_menu", then click ln_delete or ln_edit in the dialog's view or decor view. The delete test's note has only contentNote "Plan" and no pictures, which is exactly the failing case. I'll update its doc comment to name the crash. The edit test first waits for viewModel.note?.contentNote to be "Plan", and that stays.

The activity itself still needs a look. The "..." tap must open the options dialog and must not preview a picture when there are none. The tests then check that a tap on contentFrame shows the menu, that delete sends chat/note/delete with the room and note and closes the screen, and that edit works from that same menu. One edge case: if contentFrame is hidden or has no size after layout, the assertion message names the view. That makes a layout regression easy to tell apart from a missing dialog.